A bleeding-removal request from the health screen is currently honoured even when the player's health menu cursor is holding an item. The server should refuse the request in that state and leave the limb's bleeding unchanged. Bleeding should only be cleared through the intended interaction. It should not be cleared while something sits on the cursor, so that what the screen allows and what the server accepts stay consistent.

The server-side handling of `RemoveBleedingC2S` probably applies the removal to the named bleeding type on the named `BodyPart` without first looking at the player's open container. I want the handler to require that the container is the `HealthMenu` and that its carried stack is empty, and to drop the request otherwise. A check only in the screen would not do: the packet can reach the server from anywhere, so the refusal has to happen where the bleeding list is changed. One edge to keep in mind is a player with some other container open, or none. That case should probably be refused as well, rather than falling through to the removal.

The existing `HealthScreenTest` already opens the menu and confirms the cursor is empty, so it is a good place to pin this down. I'll put an item on the server menu's cursor with `setCarried` and send the packet through `ModPackages.sendToServer` for the `physical` type on `ARM_RIGHT`. After a tick, I'll assert that the arm's bleeding entry for that type is still above zero. Afterwards I'll reset the cursor to an empty stack and tick again, so the later screen and button checks run against the same state as before.